ShareContent is Serializable, but its share_sensors field holds an org.json JSONObject, which is not serializable. Passing a ShareContent in an Intent or Bundle, or persisting it, can fail with a NotSerializableException. Serialization should work and still keep the share_sensors data.

ShareContent implements Serializable, and most of its fields are plain Strings or Ints, so default serialization handles them. share_sensors is an org.json JSONObject, and JSONObject does not implement Serializable. Whenever that field is non-null, writing the object throws NotSerializableException. That is probably what breaks passing the share payload through extras. Marking the field @Transient alone would stop the crash, but the analytics data would silently come back null on the receiving side, and the sensors tracking needs it.

So I make share_sensors transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes the JSON as a String. readObject reads that String back and rebuilds the JSONObject. A null field is written as a null String and reads back as null. Order matters: the extra object is written right after the defaults and has to be read back the same way. A test should round-trip a ShareContent with a populated share_sensors and one with null through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the JSON content matches.